Three query methods in the Minecraft server status class read the server's reply with near-identical code, but the variable names differ between them. One uses `length1` and `c1`, the others use `length1` and `c`. The numbered suffixes make the code look as if there were several lengths or buffers when there is only one. The naming should be uniform and plain across all three methods so the parsing logic reads clearly. Behaviour must stay the same.

Each of the three methods skips one byte from the stream. It then wraps it in a UTF-16BE `InputStreamReader` and reads a single char as the length. Next it fills a char array of that size and splits the result on `\0`. In the first method this returns `data[3]`. The local names carry a stray "1" suffix: `length1` everywhere, and `c1` in the first method only. Nothing else is numbered, so the suffix is noise. The inconsistency between `c1` and `c` also makes the copies harder to compare. I'll rename them to `length` and `c` in all three places, so the methods read identically where they do the same thing.

I considered pulling the shared read-and-split code into a helper. That is a bigger structural change than this cleanup needs, so I'm keeping it to a pure rename. There are no name clashes, because each method declares its own locals. The `System.out.println` debug line in the first method stays as it is. Since these are method-local names, nothing outside the file should need to change. No new test is needed beyond checking that the code compiles and the status queries still return the same fields.